In the Momo channel adapter, each call to submitExtendData leaves a background thread running forever, so threads pile up over a session. Separately, when starting a payment fails with an MDKException, the caller is never told. Threads should end after their work, and payment failures should be reported.

submitExtendData starts a new Thread that prepares a Looper, so that SDK code creating handlers can run off the UI thread. It calls submitPlayerData only when CommonBackLoginInfo's userId is non-empty, then calls Looper.loop(). The loop never returns, so every call, even one that sends nothing, leaks a thread. If I call Looper.myLooper().quitSafely() just before loop(), the loop still dispatches whatever the report already queued that is already due, and then exits, letting the thread finish. That beats dropping the Looper, which the SDK probably needs, and beats a single shared thread, which is a bigger change. The same approach applies to the Anzhi and AnFeng adapters. Anything the SDK posts after the quit is dropped, so I should check that reports don't rely on delayed callbacks. I also need to update the comment that says loop never returns.

In the pay method, the MDKException catch only logs, so the listener never hears back and the game is left waiting. I'll add listener.notifyState(-2) there. I still need to check that -2 matches the failure code the other paths and callers expect. Tests should check that the thread ends after submitExtendData, both with and without a userId, and that an MDKException during pay gives the listener exactly one notifyState(-2).